In the information list, a row whose item has both a non-zero risk level and a non-zero black-box count has no defined state for its risk label. On a recycled row it can keep another item's label. Such rows should show no label, just as rows where both values are zero do.

In the adapter's getView, the label logic reads `riskLevel` from `item.getLevel()` and `blackBox` from `item.getCount()`. One branch handles both being zero by hiding the label. Other branches handle a level with a zero count and a count with a zero level, and the count branch already hides the label for unexpected values. When both values are non-zero, no branch matches, so `holder.riskLabel` is left untouched. Because rows reuse their holder, the label keeps whatever text and visibility the previous item gave it. That is stale and misleading.

I'm adding a final else to the chain that sets `riskLabel` to INVISIBLE. Every path then assigns a visibility, which is what recycled views need. I'm using INVISIBLE rather than GONE to match the existing hide calls, so the row layout doesn't shift. I'll also update the comment above the block to say that both zero or both non-zero hides the label. A test should bind an item with a level and count that are both non-zero, ideally into a view that last showed a label, and check that the label is not visible.